The treasury filter form cannot hold an operation type or a value range, and its form state is private, so the filter screen and its listeners cannot read or update it. We need filters by operation type and start/end value, reachable from the screen.

FormViewModel keeps its form state in a private MutableLiveData named state, holding a DataParams. TreasuryFilterActivity already assigns incoming "filter" extras to viewModel.state, and the selection listener reads the params through the view model, neither of which works against a private field. DataParams has no slots for an operation type or a start/end value, so the form has nowhere to put them. I'll make the LiveData public as filterParams, which matches the name TreasuryManagerViewModel uses, and add operationType, startValue and endValue to DataParams. I'll keep them as class-body properties rather than constructor parameters, so they sit with selected and the existing constructor calls keep working.

For the view model, I'll add a resetState that replaces the value with a fresh DataParams, and setters for the operation type and the two values. The setters change the current object in place without posting a new value, so observers are not told. They also do nothing if the value has been set to null. A test should check that the setters land on filterParams.value and that resetState clears them. Whether the layout binds to these names still needs a look.